On the permission screen, the camera-and-media permission entry shows its title twice: the explanation text under the heading is just the title repeated, so users never learn why the app wants camera and image access. The same happens in the permission dialog. Also, after the user returns from the system settings for this item, the screen does not refresh its state the way it does for location and overlay. The entry should show a real explanation and re-check its status on return.

In the activity, each PermissionItem takes a title string and a message string. The camera/media item is built in two branches, one per SDK level. If SDK_INT is above 32, it asks for CAMERA plus READ_MEDIA_IMAGES. Otherwise it asks for CAMERA plus READ_EXTERNAL_STORAGE. Both branches pass R.string.permission_media_title as the message, so the body text just repeats the heading. I'll pass R.string.permission_media_message in both branches and make the same fix in PermissionDialog's case 2. That resource probably needs to exist, or get a look, in every locale's strings file. I'm not adding a fallback, because a missing resource should fail the build instead of showing the wrong text.

The other part is onActivityResult. Request codes 2 and 304 (location and overlay) already feed a synthetic result into permissionChecker.dispatchPermissionResult so the list re-checks after the user comes back from settings. The media item uses request code 3, the seventh constructor argument, which isn't in that switch, so returning from settings for it does nothing. I'll add case 3 as a fall-through into the same block. I'm reusing that path instead of writing separate handling so all settings-based items refresh the same way. A test should check three things. The media item's message differs from its title on both sides of the SDK 33 split. The dialog shows the message too. Returning with request code 3 re-dispatches and updates the item's granted state.